When the code information screen's view is recreated, for example after a rotation while its view model is kept, the quit click event is delivered again and the screen quits by itself. A newly subscribed view should only receive quit clicks made after it subscribes.

At present, onQuitClickEvent in Page047_CodeInformationViewModel is a BehaviorSubject. The onQuitClick lambda pushes true into it, and the BehaviorSubject keeps that value as its latest. The view model survives view recreation, so a rebuilt view that subscribes again gets the stored true straight away. It then acts on a quit that already happened. The doc comment even calls this replay intentional, but for a one-shot click it is the cause of the bug. A PublishSubject sends only the items that arrive after someone subscribes, so I am swapping to that type and rewriting the comment to match.

I could instead leave the BehaviorSubject and have subscribers skip the first item, or clear the value after it is handled. Both approaches rely on every subscriber behaving correctly, so neither is as clean. There is a trade-off: a click that fires while no view is subscribed is now dropped. The declared type changes, so every subscriber and any code that reads the subject's current value has to be checked, and probably changed too. A test should subscribe after onNext and confirm nothing arrives, and confirm that a click made after subscribing is still delivered.